The sidebar in the news list screens is wired to the list activity through an awkwardly named hook. ChannelListener and DownloadBinder are also still imported from the download service, but their home has moved to the offline news service. The sidebar and the other list hosts need a clear way to reach the download controls, to ask whether the list has no data, and to trigger a refresh. The project should keep building against the relocated listener and binder types.

Today BaseListActivity hands itself to the sidebar by calling slidingMenu.isDownloadComplete(this) in its setup. That name reads like a query, not a setter, so it is misleading. The activity also imports ChannelListener and DownloadBinder as nested types of NewsDownloadService, but those types are now nested in OfflineNewsService. The generated NewsDownloadService_ is still used to start the service, so that import stays. ListViewControl is also gaining getDownloadController(). Every host of that interface therefore has to supply it, and BaseListActivity can just return itself, since it already implements DownloadControl.

I'll switch the two imports to OfflineNewsService and call setDownloadController(this) on the inflated SidebarView. I'll also add three overrides. getDownloadController() returns this. hasNoData() delegates to isEmpty(), and refresh() delegates to onRetry(); both hooks probably come from ThemedActivity's status handling. I'm delegating rather than duplicating logic, so a subclass's existing empty check and retry behaviour keep working unchanged. SidebarView needs the renamed setter, and every other caller of isDownloadComplete still needs a look. Tests should check three things: the sidebar receives the activity as its controller, hasNoData matches isEmpty, and refresh triggers the same reload path as onRetry.